The busy-indicator calls use several different names for the same thing: the activity's show call, the stylist task builder's show flag, and its text setter (which appears under more than one name). Callers should share one consistent naming so the API is easier to read and use.

In this adapter, when the activity is a BaseFragmentActivity, applying a look calls activity.showBusyIndicator() and keeps the result as supportDelegate. A comment says the indicator is closed once the look is loaded or has failed, and the look lookup itself runs off the main thread. Elsewhere the same idea goes by other names. The StylistTaskBuilder has showBusyIndicator(true) paired with busyIndicatorText, and also setShowBusy(true) paired with setBusyMessage. I am settling on setShowBusy and setBusyText, so the activity call here becomes setShowBusy() to match.

I could keep the old names as aliases, but that leaves the naming split in place, so every caller moves instead. The activity method itself probably needs renaming in BaseFragmentActivity. I still need to look for any other callers of the old activity name. The call must keep returning the same delegate, so that both the success path and the failure path still close the indicator. A check should confirm the project builds, and that applying a look shows the indicator and closes it whether the load succeeds or fails.